The game carousel adapter in the scoreboard no longer builds against the view-binding library version the project is moving to: its view holders use a field-binding annotation that is no longer provided. Several model and media types it depends on (the user, preroll helper and source, video asset, stats leader) now live in the shared core model module, so the adapter's references to the old app-side locations also break. The adapter should compile against the upgraded library and the relocated types, and every carousel card should still bind and show the same views as it does today.

Right now every view holder in GameCarouselAdapter declares its views with ButterKnife's `@Bind`. That covers the abstract CarouselViewHolder (the shared title), ScoringPlayViewHolder (player image, team logo, play image, scorer, assists, time and period, score, PPG), GameMediaViewHolder, GameEditorialViewHolder and PointsLeaderViewHolder. The adapter also imports `User`, `PrerollHelper`, `PrerollSource`, `VideoAsset` and `Leader` from packages under the app namespace. Both of these are now wrong. The upgraded ButterKnife provides `@BindView` rather than `@Bind`, and those five types now sit under `com.obdezo.core.model` (`User`, `media`, `video`, `stats`). Other adapter dependencies, such as `Team`, `Game`, `Highlight`, `ScoringPlay` and `BaseViewHolder`, are already imported from there.

The fix is mechanical. I rename each annotation to `@BindView` with the same `R.id` and field, and I point the five imports at their core-model packages. I am not changing what the holders bind or how they bind it. I considered dropping the annotations and calling `findViewById` by hand in each constructor. That would avoid depending on the library version, but the rest of the scoreboard is moving the same way: ScoreboardListViewHolder and the sectioned adapter get the same `@BindView` rename and the same import moves. Going manual here would leave this one file inconsistent and add a lot of boilerplate for no gain. Keeping the annotations also leaves every constructor body alone.

One behaviour to keep in mind is that the new binder treats each field as required. If a layout lacks one of these ids, binding fails when the holder is created. I checked the binding classes for ScoringPlayViewHolder and PointsLeaderViewHolder. Each field goes through `findRequiredViewAsType`, and PointsLeaderViewHolder takes its player image from `pointLeaderImageView` rather than from the id the scoring holder uses. None of these fields is marked `@Nullable`, so any layout that really omits a view would now crash instead of leaving a null. The layouts still need a look to confirm every id is present. GameMediaViewHolder and GameEditorialViewHolder each bind `titleTextView` to their own field, and the base CarouselViewHolder binds the same id to `title`. That should still work because both fields just receive the same view, but it is worth keeping in mind when reading the bindings.

Unbinding also changes shape in this library version. Each binding implements `Unbinder`, whose `unbind()` nulls the fields and throws if it is called twice. The binding call probably lives in BaseViewHolder, which is already in the core module. Whether it keeps the returned `Unbinder`, and whether anything calls the old static unbind, still needs checking there. Nothing in this adapter should have to change for that.

Beyond this file, every other `@Bind` user and every importer of the old `User`, `VideoAsset`, `Leader`, `PrerollHelper`, `PrerollSource`, `TeamId` and config classes has to move in step, or the build stays broken. The Gradle dependency and the annotation processor both have to be on the new ButterKnife version. The old app-side copies of the moved model classes need to go, so that nothing resolves to a stale duplicate.

For tests, I want each carousel holder created from its real layout, with its bound fields asserted non-null afterwards. That means all eight on the scoring-play holder, all five on the points-leader holder, the four on the media and editorial holders, and the shared title on each. A test should also show that unbinding nulls those fields and that a second unbind throws. The existing paths that use `VideoAsset`, `Leader` and the preroll helpers should keep passing with the relocated types.